The boolean the auth controller stores and reports as "member" actually marks a user as an employee. Employees are sent back out of the postbox after the PIN, and that code and its test read as if members were rejected. This misleads anyone working on the sign-in and postbox flow. The flag, its accessor, its parameter and the comments should say "employee". Users who are already signed in must keep their saved flag after updating, and signing off must still clear it.

Today AuthController keeps a boolean under the constant KEY_IS_MEMBER, whose stored key string is "is_member". saveMemberInfo writes it, isMember reads it with a default of false, and logOff resets it to false. The class comment says every value except "the member flag" is encrypted. PostboxListFragment.authSuccessful calls isMember and routes a true result to authFailed, which unwinds the back stack. Its comment calls that a member result, although the user being turned away is an employee. Only the naming is wrong, not the behaviour.

I rename the constant to KEY_IS_EMPLOYEE and keep its value "is_member". Changing the stored string would make isEmployee return false for every existing install until the flag is saved again, so employees could reach the postbox in the meantime. Keeping the key also means no migration is needed, and logOff still clears the same entry. The reader becomes isEmployee and saveMemberInfo's parameter becomes isEmployee. I keep saveMemberInfo's own name to limit churn, but its callers still need a look to confirm they pass the employee status. KEY_MEMBER_AUTH is a separate entry, so I leave it alone. I also fix the class comment and the PostboxListFragment comment.

Every caller of isMember has to move over, including PostboxListFragment and InfoJobsTest. InfoJobsTest signs in, waits for the employee flag to read true, and then expects the postbox to send the employee back out after the PIN. That pins the renamed accessor to the same stored value and the same routing.